On the outbound product edit screen, the serial-number list is static and carries over between openings. Opening the screen for a product without an SNList extra can show serial numbers left from an earlier product. The quantity field can also be overwritten with that stale count on restart, even when serial management is off. Returning from the serial picker does not refresh the quantity right away. Each opening should start clean, and the quantity should follow the current product's serials.

`snList` is a public static JSONArray. In setup it is assigned only when the intent carries a non-empty "SNList" extra that parses. Otherwise it keeps whatever an earlier screen or the serial picker left, and the existing comment says so. `onRestart` writes `snList.length()` into `countEdit` whenever `snList` is non-null. So a product with no serial management, or with serials switched off, can get its quantity replaced by a stale count. The handler for the picker result (`uCode == 1 && ideCode == 1`) parses "snList" but never touches `countEdit`. The count only updates on a later restart.

I will set `snList` to null before reading the extra, so a missing or unparseable extra leaves it null instead of stale. I keep the static field rather than turning it into an instance field, because other code probably reads it and that needs a check. I will guard `onRestart` with `snManage != 0 && isOpenSn`, and set `countEdit` right after a successful parse in the result handler. I will also update both comments to match. Tests should cover three things. Opening without the extra after a screen that had serials should leave `snList` null. A restart with serials off should leave the quantity alone. A picker result should update the count at once.